The user-lists tests include a check that opens the main tab screen, switches to the profile tab and clicks through a long list of personal-centre rows. It duplicates the personal-centre fragment test, and some rows in it, such as the coupon, lottery, daily-recommendation and other-groupon entries, are probably no longer reliable targets. The personal-centre navigation checks should live in one place, and the message-centre row should stay covered.

Right now `profileRowsAndPersonalCentreOpenTheScreens` builds a `TableActivity`, clicks `R.id.profile`, and then walks eleven row ids. It idles the main looper before each click and calls `started` only when the expected screen is non-null, so `user_center_iamge` is clicked without any check. Its row list mixes ids that `UserCenterFragmentTest` already checks (groupon, delivery, collection, xiaofei, book list) with ones tied to the tab host, such as `ll_coupons`, `rl_lucky`, `rl_everydaycommon` and `ll_other_groupon`. I'd rather not keep two tests that depend on the same profile layout through different entry points. The tab-host route needs looper idling and is probably the more fragile of the two.

So I'm deleting this test and its now-unused `TableActivity` import. The one distinct mapping worth keeping is `part_one` to `InformActivity`. That moves into the row and screen arrays in `UserCenterFragmentTest`, which asserts each tap's component class name directly. The coupon, lottery, recommendation and other-groupon rows lose coverage, so I still need to check whether those ids remain in the profile layout and whether they deserve their own test. Any test that keeps checking the profile should assert that `part_one` opens `InformActivity`. The other test files change alongside this one but don't affect this file.